A phone sign-in with an SMS code currently creates an account for an unknown phone even when no code was ever sent, and only then reports that the code has expired. This leaves stray accounts for any number someone submits. A failed code sign-in should create no account, and the login tests should show that.

Today CodeRealm looks up the user by phone first and calls userService.register for any phone it does not find. Only after that does it read the stored code from Redis under RedisKey.getLoginCodeKey and throw ExpiredCredentialsException when the code is missing. So a request to /login/code with an unknown phone and a made-up code ends with "验证码失效！", but a sys_user row for that phone now exists. The test helper registerPersonal even relies on this: it expects the failure and then signs in by password. I am moving the code check ahead of registration in both CodeRealm classes. For an unknown phone, I also call assertCredentialsMatch against the hashed stored code before registering, so a wrong code cannot create a user either. A missing code should still give the same expiry message.

registerPersonal can no longer count on the side effect. It has to put a Sha256Hash of the code, salted with the phone and run 1024 times, under the login-code key in Redis, so the sign-in succeeds the normal way. In the test for LoginJobsTest, I post a code for a fresh phone with nothing stored. I assert the expiry message, then count sys_user rows for that phone through the sql helper and expect 0. The same test should fail against the current order.